In BlockLayout's synthetic-increment logic, the local variable holding the last chain entry whose total fee is still below the current end amount is named `lastFitent`. That name is unclear and looks like a typo. It makes the fee-stepping block harder to read next to its sibling `firstNotFit`. Please give it a clear name that matches its counterpart, so future maintainers can follow the logic easily. Behaviour must stay exactly as it is.

The transform looks through `chainPair.value` for the last element whose `totalFee` is below `currentEndAmt` and the first whose `totalFee` is at or above it. It stores these as `lastFitent` and `firstNotFit`. When both exist, the span from `lastFitent.startTime` to `firstNotFit.endTime` is positive, the fees increase, and `lastFitent.parkingFee` is positive, it derives a per-unit fee from `parkingFee / duration`. It then steps a running total upward and, if that total stays below `currentEndAmt`, adds a copy of the entry with shifted start and end times, an extended `totalDuration`, and the new `totalFee`. The only problem is the name: `lastFitent` reads like a garbled word, while its partner is plainly `firstNotFit`.

I rename it to `lastFit` so the two read as a symmetric pair. It is a local `val`, so every use sits inside this block: the guard condition, the per-unit fee calculation, the seed for `growingTotal`, and the `copy` arguments. Each of these has to change together, or the code won't compile. Nothing outside the function can refer to it, so no other file needs touching. No expression, comparison or bound changes, so behaviour is identical. Existing tests on the synthetic increment should pass unchanged. If coverage is thin, a test worth adding would pin down that a synthetic entry is inserted with the expected `endTime` and `totalFee` when a chain straddles `currentEndAmt`.